The engine's per-polygon accessor on Object3D is called a "collision" helper. It is only used to read polygon counts and to assign textures to individual polygons, so the name misleads anyone reading or using it. The engine class and its accessor are being renamed to match what they do, so the mesh-baking tool's calls have to move to the new name or it will no longer compile.

In MeshBake, the helper is reached through getCollisionHelper() in two places. The skybox setup loops over polygons 0 to 11 and calls setPolygonTexture with the face texture for polygon / 2. The batch-writing code records getPolygonCount() into the second index array before each part is considered for merging and once more after the last part. Neither place has anything to do with collision. The engine class is being renamed from CollisionHelper to PolygonHelper, and Object3D's lazily created accessor becomes getPolygonHelper(). That means these call sites must follow.

This is a pure rename. Only the accessor name changes, and the calls, arguments and index math stay as they are. The helper field in Object3D is transient, so the serialized .ser output should be unaffected. Level and MeshCache also call the old accessor and need the same update. I should search the whole project for any remaining getCollisionHelper or CollisionHelper references. There is no behaviour change to test, so success is a clean build and the polygon index files and written meshes coming out the same as before.